Several catch blocks in GUIEventHandler print error messages that name the wrong method or class. Examples are a stale method name, another method's name, and "WidgetBuilder::" used inside GUIEventHandler. These mislead anyone reading a stack trace. Each message should name the class and method it actually sits in.

In GUIEventHandler the error prefixes in three catch blocks do not match where they live. getObjectAttributesByName reports itself as getObjectAttributes, probably copied from its sibling. doDialogAction's handler says doLoadObject. updateSelectedObject prefixes its message with WidgetBuilder, which points the reader at the wrong class entirely. The exceptions themselves are handled fine; only the label printed to System.err is wrong, so someone reading the console is sent to the wrong code.

The fix is just to correct each string to ClassName::methodName() as written at the enclosing method. I'm leaving the message body, the printStackTrace call and the control flow as they are. I could add a shared helper for the prefix, but that is more than this cleanup needs. The same kind of mismatch appears in WidgetBuilder, FocalPoint, InputManager, PropertyChanger, CursorManager and ObjectsLoader, so those get the same treatment alongside this file. No behaviour changes, so there is nothing useful to pin in a test beyond checking the strings.